Saving or closing a tax return skips the application's check for its case folder. If that folder is missing, a save goes ahead without asking to create it. Per-document-type behaviour is also never triggered on create, load, open or save, so web-calculated rates never update.

Today FormsDocument.save refreshes the meta attributes, calls super.save, writes the storage attributes and clears the changed flag. close is not overridden at all. SteuerApplication already has beforeSave and beforeClose methods that call verifyPath, but nothing in the document lifecycle calls them. The base DocumentApplication only has a hook for opening. I'll add empty beforeSave and beforeClose hooks there. FormsDocument will call them before saving and closing when application is a DocumentApplication. The instanceof guard matters because other application types may host documents. beforeClose receives null for its parameters, so overrides must tolerate that.

Next come the support hooks. FormsDocumentSupport gets empty onDocumentCreated, onDocumentLoaded, onDocumentOpened, onDocumentChanged and onDocumentSaved methods. The existing subclass methods with these names get @Override and call super. DocumentApplication fires the created, loaded and opened hooks. save fires onDocumentSaved after setChanged(false), and only when documentSupport is not null. Tests should check two things. First, saving after the case folder is deleted asks the question and the folder exists after clicking "Verzeichnis erstellen". Second, typing a commune on FORM_Kalk updates Kalk1_SteuerGemeindeProzent.